The Retrofit service interfaces, PaymentApi among them, declare their endpoints as returning a type imported from `h.a.i_2`. That name is unclear and hard to work with. Callers need these endpoints to return RxJava's standard `io.reactivex.Flowable`, so they can be composed with ordinary RxJava operators and read without guessing. Paths, HTTP methods, parameters and response beans should stay the same.

Right now every method in PaymentApi (createOrder, reportGoogleOrder, submitGoogleReceipt, reportTrade) returns `i_2<TabiBaseBean<...>>`, imported from `h.a.i_2`. The same pattern runs through UserApi, MiscApi, CallApi and AnchorApi. I can't tell from the name what `i_2` gives callers, and code that chains these calls has to reach for that opaque type instead of a known reactive one. The fix is to swap the import for `io.reactivex.Flowable` and change each return type to `Flowable<TabiBaseBean<...>>`. The `@POST`/`@GET` paths, `@Body` and `@Query` parameters and the `TabiBaseBean` payload types stay exactly as they are. I could wrap or alias the old type, but that would keep the unclear name around, so I'll use Flowable directly and do it across all the API interfaces at once so they stay consistent.

Other things still need a look. The Retrofit builder has to have an RxJava2 call adapter registered, or these declarations will fail when the service is created. Every call site that subscribes to these methods, or stores the result as `i_2`, also has to be updated, probably in several files. A test should build each service through the real Retrofit instance and check that a method such as createOrder returns a Flowable that emits the parsed `TabiBaseBean` for a mocked response.